When the app starts on a section whose layout is the Twitter photo list or the Facebook cover list, nothing shows, because the start screen doesn't open those layouts. Such sections should open at launch like photo sections do, showing their cover and posts.

HomeRootActivity picks the section named by the "sectionId" extra, or else the first section. It switches on the section's layout type and adds the matching fragment to R.id.container. The twitter and facebook group under that switch is only a comment with no cases, so a TWITTER_LIST_PHOTO or FACEBOOK_LIST_COVER section falls through and the container probably stays empty. I'll add both cases. Each one builds TwitterListPhoto or FacebookListCover with the sectionId and -1, the same way the photo fragments are probably built, and imports their packages.

These fragments and their adapters are new, so their layouts, cover cells and pull-to-refresh views have to exist alongside them. A test should start HomeRootActivity with a twitter or facebook section id and check the container fragment's type. It should also check that the tweets or posts load, that the cover texts show, that tapping a tweet opens TweetDetailActivity, and that pulling the list animates the cover.